The presenter calls that track the selected play in the betting screen have names that don't match what they store. "Period", "bet type" and "status" actually hold the tab row, the play group and the play item. Worse, the setter named for bet type writes a different value than the getter named for bet type reads. Anyone working on the play-picker popup and the grid dialog can easily pass or read the wrong index. I'd like the three selection indices to have matching, self-describing getter and setter names, with the screen's behaviour unchanged.

Today the presenter keeps three fields for the current play selection: rowIndex, groupIndex and itemIndex. They are exposed through accessors whose names have nothing to do with them. getPeriod returns rowIndex and its setter is setTabIndex. getBetType returns groupIndex but its setter is setPlayIndex. getStatus returns itemIndex and its setter is setBetType. So the getter and setter both named for bet type touch two different fields. Reading the activity code that drives the play popup, you have to keep a mental mapping table to see that the right values flow.

In the activity, this selection state feeds two places. The first is the two-level play picker. There the BettingPcddGridAdapter highlights the row, BettingPlay2Adapter gets its list and parent position from the row, and it gets its selected position and item from the group and item. A tab click restores the saved selection only when the tab equals the stored row, and otherwise uses -1. A tab whose first play has a single sub-play commits row = position, group = 0, item = 0. onItemChosen commits index, id and position as row, group and item. The second place is the DialogPlus grid, which highlights and sets only the row. I checked each call: the current wiring is correct. The problem is readability and the trap it sets for the next edit, not a live bug.

I want a pure rename so that each pair reads as getX/setX over the field it touches: getRowIndex/setRowIndex, getGroupIndex/setGroupIndex, getItemIndex/setItemIndex. I considered just commenting the existing accessors. But comments don't fix a call site like setBetType(position) that silently writes the item index. I also considered collapsing the three into a single selection object. That would change more of the presenter and adapters than this cleanup needs. Matching names to the fields they already use costs the least and removes the trap.

The rename spans the BettingContract interface, BettingPresenter's overrides, and every call in the activity. In the activity, each old name maps one-to-one onto the new name over the same field. The values passed stay identical: the zeros in the single-sub-play branch, the -1 reset for other tabs, and index/id/position in onItemChosen. The field names inside the presenter don't change. Because the methods are interface members, the compiler will flag any caller I miss. Still, I need to search the project for other users of these six names, such as other views or other implementations of the contract. That matters most for the generic-sounding getStatus and getPeriod, which could collide with unrelated methods. Those must not be renamed.

The edge cases are the ones where mixing up group and item would show. One is restoring the highlight when returning to the saved tab. Another is the -1 reset on other tabs. The last is the single-sub-play shortcut that sets group and item to 0. After the rename, each of these must still read and write the same field as before. The odd parameter names in onItemChosen (index, id, position) stay as they are for now, but they are worth a later look.

A test should pin down the round trip. Setting row, group and item on the presenter must return the same values from the matching getters, each independent of the others. That directly guards against the old crossed pairing. At the view level, choosing a play, reopening the picker on its tab, and opening another tab should give the saved highlight on the first and no highlight on the second.